Trimming of user text (note titles when sharing, checklist titles, search queries, text sent to speech) goes through an unclearly named helper, uh.h_2.B0. Readers cannot tell what it does without looking it up. Call sites should use the standard, self-describing Kotlin trim instead, and behaviour must stay the same.

Today the share action in NoteMenuHandler builds "Title: " + h_2.B0(noteTitle) + "\nDescription: " + note.body. The nearby comments, and the checks elsewhere that treat whitespace-only text as empty, say B0 trims. The name hides that, so every caller needs a comment to explain it. Kotlin's StringsKt.trim(CharSequence) returns a trimmed CharSequence, and the existing .toString() call stays valid on that result. So I replace the call and swap the uh.h_2 import for kotlin.text.StringsKt. I could keep the helper and rename it, but the standard library function already says what it does, and using it removes a dependency on the unclear class.

The same swap is needed in MultiClickListener, FullScreenClickListener, MainActivity, MultiTextWatcher and NoteDescriptionFragment. A null body still prints as "null". B0 probably trims by the same whitespace rules as trim, but I still need to confirm that. A test should pin the exact share text for a title with leading and trailing spaces, a whitespace-only title rejected as empty, and a null body.